Several widgets, including RadioTagView, set text sizes with bare integer unit codes such as 2 or 0. A reader has to remember what those numbers mean, and mistakes are easy to make. The unit should be readable at each call site, and what renders on screen must not change.

In RadioTagView, each tag's TextView is sized with setTextSize(2, 12.0f). The 2 is Android's code for scaled pixels, so the text is 12sp, but nothing at the call site says so. ElectiveTagView has the same call. In PriceTextView the unit is 0, meaning raw pixels, and it only makes sense because of a comment. I'll replace these literals with the TypedValue constants: COMPLEX_UNIT_SP where the code uses 2 and COMPLEX_UNIT_PX where it uses 0. Each file also needs the android.util.TypedValue import.

I'm deliberately not converting the values or swapping units. The pixel sizes in PriceTextView come from attributes and dip2px, so switching them to sp would scale them twice. The constants have exactly the numeric values of the literals, so behaviour is identical. There's nothing new to test, but existing layout or screenshot checks of these tags and prices should show no change.